The total-transport request in TotalTransportPresenter hardcodes its request type as the bare number 2040, and the sibling presenters do the same with their own codes. These codes should come from one shared named definition, so their meaning is clear and a change is made in one place.

TotalTransportPresenter builds its request from PubBaseParams.getCommonParams, puts "type" as the literal 2040 (a comment notes the interface expects 2040), then builds a nested data object from the common parameters again. The running-car, sent-car, line and direct-line presenters each hardcode their own code the same way (2020, 2030, 2010, 2011). Nothing ties these numbers together, so a typo or a server-side renumbering means hunting through every presenter.

I am moving the codes into a PortType class under the existing constans package, beside HttpUrlHelper, and referencing TYPE_TOTAL_TRANSPOT_CAR here. A per-class private constant would still scatter the values, so a shared holder is better. The constant must keep the value 2040, and it must stay an int so the JSON field stays numeric, not a string. The other presenters get the same treatment with their own codes. A test should check that the serialized request still carries type 2040.